The search screen tracks its reward-video state with fields named level1Used, level2Used and level3Used, plus a dialog named reviewDialog. These names say nothing about what they mean: a loaded video waiting for the user, a video already shown, and a user waiting on the "please wait" dialog. The stage-select screen does the same job with different names. The fields should be renamed so their meaning is clear and the two screens read alike.

On the search screen, level3Used is set when the user accepts the continue dialog before the video has loaded, and reviewDialog then holds an uncancelable wait dialog. When that flag is set, the listener's onFailed, onLoad and onRewardCanceled dismiss reviewDialog and advance the stage. Otherwise, onFailed and onLoad set level1Used true and level2Used false, meaning a result arrived before the user chose. So level1Used really means a reward is pending, level2Used means the video ad has been shown, and level3Used means the user is waiting for the video. The stage-select screen already uses rewardPending and videoAdShown for the first two. I am reusing those names, and I am renaming its stageUnlocked and dialog to waitingForVideo and waitDialog, so both screens share one vocabulary.

This is a pure rename and must not change behaviour. The same field is read and written as before, and every condition and assignment keeps its sense. The fields are package-private, so I need to update every reference, which includes the fields, the constructor and stage-advance resets in BocchiSearchActivity, ContinueDialogListener, NextLevelClickListener and RewardVideoDialogListener. Any other user of the old names in the project still needs a look, and the compiler will catch what I miss. The comments also refer to the old names and should follow. A test should check that accepting before the video loads shows the wait dialog, and that a later load, failure or cancel dismisses it and advances the stage.